The chemist list item binding (ChemistItemBinding2) ignores the chemist when it is supplied the generic way, by variable id. The row then stays empty, for example inside adapters. It should accept its chemist variable that way. It also needs to compile against the relocated ConfigKey enum.

ChemistItemBinding2 extends ChemistLayoutBinding and currently overrides onFieldChange to return false, but it has no setVariable override. When generic code hands it a variable by id, the chemist never reaches setChemist. I am adding setVariable so that when variableId is 10 it casts the object to ChemistEntity, passes it to setChemist, and returns true. For any other id it returns false, which matches how ViewDataBinding expects unknown variables to be reported. The id 10 is the same one ChemistItemBinding uses for its item, so the constant probably maps to the shared variable name. That still needs a look in the generated BR class.

Separately, ConfigKey now lives in com.dalveno.generic.enums instead of com.dalveno.generic.constant, so the import has to follow it. The sibling bindings get the same treatment. A test should check that setVariable(10, chemist) binds the chemist and returns true, and that other ids return false without touching state.